The resize panel in the studio screen does not behave like a normal fragment. Its teardown method is not a real lifecycle callback, so its listener and shared instance are probably never cleared when the view goes away, and it never hands cleanup back to the base class. It also uses an unclear binding type and context call. Worse, the aspect ratio list is sized wrongly: a screen-width value is used as a colour alpha, so the rows get colours rather than frames that fit each ratio. The panel should tear down properly, reuse one open panel, and size each row to its aspect ratio.

The fragment today inflates `fragment_resize`, checks that the back button and the `rv_aspect` list exist, and wraps the root in an `i0_2` along with those views and an unclear trailing `5`. It then looks both views up again from the binding root. The layout manager gets its context from `i()`. The destroy path is a method named `z()` that nulls the listener and the static `instance`, clears the root's children, and sets a field `I` to true instead of calling a superclass method. On `androidx.fragment.app.Fragment` none of these names is a real lifecycle hook, so `z()` is probably never called. That leaves the listener and `instance` alive after the view is gone, and a stale panel can be handed back later.

The visible bug is in building the list. `StudioUtils.getScreenWidthFraction(context, 0.27f)` returns a pixel width. The existing comment admits that this value goes in as the alpha to `withAlpha(item.color, ...)`, and the results are collected as "backgrounds" that the adapter matches by position. What the adapter should get for each row is a frame that fits that item's aspect ratio into 27% of the screen width. So I compute the per-item value from `item.aspect` and that width, keep the loop's order so positions still line up, and fix the comments so they say frame size rather than background colour. I still need to check that `AspectItem` has an `aspect` field, and that the adapter's third argument is read as a size and not as a colour.

For the lifecycle I rename `z()` to `onDestroyView()` and end it with `super.onDestroyView()` instead of setting `I` by hand. I use `requireContext()` in place of `i()`. I swap the binding for a plain wrapper over the root `LinearLayout`, because the code already reads views back from the root and the extra constructor arguments add nothing. The lookup helper moves to `ViewFinder`, which the sibling fragments already use. I need to confirm that `ViewFinder` also provides `getAspectItems(resources)` with the same result as the `AppUtils` version. The callback type now lives as a top-level type instead of nested in `StudioActivity`, so every caller that builds this fragment needs updating.

The other panels, `TransitionFragment` and `EffectVideoFragment`, each get a synchronized static accessor that creates the panel only when `instance` is null. I add the same accessor here so the panel is reused while one is open. The catch is that while an instance exists, the new listener and resources passed in are ignored. That only stays correct because `onDestroyView()` now actually runs and nulls `instance`. This is why fixing the lifecycle hook matters beyond tidiness.

Edge cases: the click handler reads `ResizeFragment.this.listener` when the click happens and does nothing if it is null, so a click after teardown stays a no-op. `onDestroyView` only clears the binding root if the binding is non-null, which covers the path where a required view was missing and no binding was made. `resources` can be null when the no-argument constructor is used, which is what a system re-creation does. I should check how the items are loaded in that case rather than assume it works.

A test should check three things. First, the adapter receives exactly one frame size per aspect item, in item order, each derived from that item's aspect and 27% of the screen width. Second, after `onDestroyView` the listener, `instance` and binding are null and the base class teardown has run. Third, the accessor returns the same object until the view is destroyed and a fresh one afterwards.